Our Robolectric tests have two overlapping sets of view helpers. The `admin` package's `Ui` class offers row clicking, long-pressing and text collection. The shared test base class offers similar text and click helpers. Tests mix both and repeat the same boilerplate in many places: `getWindow().getDecorView()`, `ShadowDialog.getLatestDialog()` chains, and polling for text through a hand-written lambda. `SearchTest` even has its own loop over visible list children for tapping a row. I want one consistent way to find roots, lists, dialogs and rows and to wait for text. The tests should be shorter and easier to read, and their behaviour should not change.

Right now a test like `ViolationListTest` reaches for `Ui.clickRow`, `Ui.longPressRow` and `Ui.all(...).get(0)`. It still uses the base class's `textOf` and `waitFor`. It spells out `a.getWindow().getDecorView()` every time it needs a root and `ShadowDialog.getLatestDialog().getWindow().getDecorView()` whenever a dialog pops up. `DataSupervisionTest` uses `Ui.texts` for one thing and `textOf` for the rest. The row-clicking logic in `Ui.press` walks an AdapterView's adapter and inflates each row with `getView(i, null, list)`. For anything else it walks a ViewGroup's children. The cause of the clutter is simply that nobody settled on a single home for these helpers.

I'll make `AppTest` that home and write the tests against it. The tests should use `root(...)` for an activity's decor view, `first(root, ListView.class)` for the first list, and `waitForText(view, text)` instead of `waitFor(() -> textOf(...).contains(...))`. They should use `dialog()` for the latest dialog's view and `click(list, text)` for tapping a row. I need to confirm each of these exists in `AppTest` with those semantics, or add it there. The alternative the code suggests is to keep growing `Ui` and have everyone import it. But `Ui` sits under `admin` and duplicates `textOf`, so keeping it as the general helper would leave two text helpers with subtly different meanings.

Long-pressing a row is only needed in `ViolationListTest`, so I'll give it a small private `longPress(ListView, String)` there. It mirrors the old adapter-based branch: it inflates each row, finds the first whose text contains the target, and calls the long-click listener with that row's position and item id. If nothing matches it throws an AssertionError naming the text. Once callers are moved, I can delete `clickRow`, `longPressRow`, `press` and `texts` from `Ui`, along with the now-unused `AdapterView` and `TextView` imports. `Ui.all` and the id-based helper stay because other tests probably still use them. I also need to drop the `Ui` and `ShadowDialog` imports wherever they become unused. `SearchTest` still calls `ShadowDialog.getLatestDialog()` directly in one place, so its import stays.

Several edge cases need care. `Ui.texts` collected text from views "visible or not". If `textOf` skips hidden views, then `DataSupervisionTest.row` could change what it returns, so I need to check that before switching. `Ui.press` also handled non-AdapterView containers such as RecyclerView items by clicking children. I need to search for any remaining `clickRow` caller on a RecyclerView before removing it, or make sure the base `click` covers that case. `SearchTest.tap` currently iterates laid-out children and corrects for `getHeaderViewsCount()` and `getFirstVisiblePosition()`. Moving it to `first(fm, ListView.class)` plus `click` changes the lookup from the list that `shownList` returned to the first ListView under `R.id.fm`. I should confirm that is the same list. I should also check that the base `click` computes positions correctly when headers are present.

For `ViolationListTest` the `rows` helper now means the first ListView under the activity root, which matches the old `Ui.all(...).get(0)`. `SuperviseTaskTest` and `DataSupervisionTest` follow the same pattern: fewer imports, `root(...)` in place of `getDecorView()`, and `waitForText` in place of inline polling.

This is a refactor of test code, so the pin is that every existing assertion keeps passing untouched. Violation detail and deletion through the long-press dialog must still work, along with retraining navigation, exposure filtering by `is_open`, the supervisor drill-down and logout, search taps, and the regulator's totals. A missing row should still fail with a clear message naming the text.